The older item list opened from the customer screen has tests for showing the division's items and opening an item's details, but nothing covers its search bar. A user who goes Home, logs in and opens Item should be able to open search, type a keyword and get matching results, and should be able to clear the keyword field with the clear button. Both flows need a test that drives the real app from start-up, so a regression in either button is caught.

The existing tests in ProductListViewA19Test build the item list directly and check that its ListView shows items and that tapping one starts ProductTabView with the item id. That covers listing and navigation but not the search bar's keyword field or its search and clear buttons. I think the bar is best exercised the way a user reaches it, through the whole start: StartDriver starts the app, syncs against a running BackOffice as alice, taps Home, logs in, dismisses the first-start release notes with back, then taps btnItem. Building the screen directly would probably skip setup that the search depends on, such as synced stock data.

Because the test starts BackOffice, tearDown has to stop it before StockDbRulesTest.resetApp(). Otherwise the server leaks into later tests. Whether stopping it is harmless when no test started it still needs a look in BackOffice.

The test opens menu_search, types "chips" into input_keyword and taps button_search, then asserts that the screen text contains "Total results: 1". I pass app.screen() as the failure message so a mismatch shows what actually rendered. It then reopens search, types "chips" again and taps button_clear, and checks that input_keyword's text is empty. The count of one depends on the synced sample data, so if that data changes this number has to change with it. The test needs TextView, StartDriver and BackOffice imports.